The search-location screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed: the adapter click helper, the toast utility's package, the app view model's current-city value and the search view model's result list. The other screens have already moved to the new names. The screen should compile again and work as before: it reads the current city, shows matching locations, and hands back the tapped location together with its type.

Today SearchLocationActivity still points at the old names. It imports ToastUtils from utils and binds row clicks through AdapterClickBinder.bind. It reads the city from appViewModel.city, and it reads and observes the view model's list LiveData. The station input and city select screens now use the adapter.itemClick extension and toast.ToastUtils, and those two and the line search screen use MyApplication.instance.appViewModel. They also take the current city from appViewModel.toastMessage, so that is the value this screen has to read. On the SearchLocationViewModel side, the results LiveData is probably exposed as locations now. I still need to confirm that in the view model itself.

I'll match the other screens rather than add a compatibility shim for the old helper. The fix is a rename: switch to the adapter.itemClick extension, move the ToastUtils import, read the city from toastMessage, and point both the click handler and observeLocations at locations. The click handler keeps its null-safe read. If the list is null, the tap does nothing, and otherwise the result Intent carries type as it does now. The local variable listIntem keeps its awkward name, since renaming it isn't part of this work. I'll grep for any other use of list on SearchLocationViewModel, and for the layout binding's references to it. A test should check three things: emitted locations reach the adapter, tapping a row returns that location with the given type, and the city is read from the app view model when the screen starts.